When an item-use effect is dismissed, two of the three pieces that slide off screen together both exit to the same bottom-left corner, so the removal looks lopsided. The second piece should leave toward the lower right, off the right edge of the screen.

After the delay, the layer runs a CCSpawn of the removals in parallel. move1 and move2 are currently identical: both are a 0.1-second CCMoveTo, eased with CCEaseExponentialOut, to (-designSize.width, -designSize.height). This looks like a copy-paste slip. As a result the second element follows the first off the left side instead of going the other way. I keep it as its own action instance, with the same duration, easing and downward y target, and change only the x target. That x becomes ScreenConfig.designSize.width plus the local designSize.width.

The local designSize and ScreenConfig.designSize are different values. The local one is probably the element's own size, and the screen-wide one gives the right edge, so I qualify the screen value explicitly. Adding the element's width should push it fully past the right edge, assuming an anchor like move1's negative offset implies.

I stay with an absolute CCMoveTo rather than a relative move, so it mirrors move1. A test should check that after the delay plus 0.1 seconds, the second element's x lies beyond the screen width and its y is below zero.